ProviderViewModel still depends on the project's older in-house base classes and helpers: a custom base view model, a navigation singleton used only to make sure tracking is ready, and a generic utility for extracting request URLs. The rest of the claim-submission code is moving to the standard AndroidX view model and to the current tracking and error-conversion helpers. The provider screen should follow the same pattern so the older pieces can be retired, while its error reporting and error state behave exactly as they do today.

Today ProviderViewModel extends BaseViewModel. When the provider request fails, and also when it returns a non-success response, the callback does three things. It calls Navigation.getInstance() only to make sure that instance exists. It reports the error through ErrorReporter, using Utils.getRequestURL(call) on the failure path and the response on the other. Then it sets providersError to true. The sibling claim classes are switching to AppTracker.getInstance() and ErrorConverter.getRequestURL, and this class should match them. I keep the bare getInstance() call on both paths because the reporter probably relies on the tracker being initialised first. I also keep reporting a fresh Throwable().stackTrace rather than t; the existing comment says this records the callback's stack, not the cause t.

Swapping BaseViewModel for androidx ViewModel is only safe if this class uses nothing the base provided. I need to check that before relying on it. Several files now use retrofit2 Call and Callback, but this class still imports them from app.core, and whether to change that here still needs a look. I'm importing R, probably for resource strings used elsewhere in the class. A test should confirm that providersError becomes true and a report is made with the request URL on failure, and that a non-2xx response also reports and sets the error flag.